Two bugs in the task-suspend coroutine. After a keep-alive ping suspends and then resumes, its outcome is misread, so the error-and-disconnect handling may act wrongly. The once-a-second snapshot loop can also still publish or stop after its run was cancelled or replaced.

In the ping path, I return early when the call suspends. When the coroutine resumes, though, pingOutcome holds the resumed value. That value is a Result wrapper, not the bare outcome the direct path produces. The code that follows logs an error, when Error meets the logger's minimum severity, and disconnects with the keep-alive reason, and it probably expects either the failure or nothing. A wrapped success could then look like a failure. I unwrap it with exceptionOrNull right after the resume, so both paths hand the same shape to that check. I still need to confirm exactly how that check tests the value.

In the snapshot loop, a run that is cancelled or replaced while it pauses still goes through the foreground check. It can then publish, or stop on behalf of a newer run. At the top of each pass I return unit if ScopeChecks.isActive(scope) is false or runner.runId differs from number. That covers the first pass and every pass after a pause. Tests should cover three things: a suspended ping that succeeds does not disconnect, a suspended ping that fails does disconnect, and bumping runId during the pause stops any further publish or stop.